When a task has the "finish no earlier than" constraint (type 6) and its finish is moved up to the constraint date, the finish time comes out as 23:23:59 and not at the very end of the day. The finish should land on 23:59:59 of that working day. Scheduled finishes and the start times computed back from them are off by 36 minutes.

In ProjectOrder, type 6 has two paths, one for a child task's finish and one for a task's own finish. Each checks whether the cleared-time finish is before ConstraintDate. If it is, each takes the working date from the calendar and rebuilds the date with hour 23, minute 23, second 59. The minute argument is a typo for 59. On the task path, start is then recomputed from that finish using the duration, so the start is off by the same amount. I'm fixing the minute to 59 in both places rather than adding a shared end-of-day helper, because the two calls are the only occurrences I'm touching and the smallest change keeps this fix clear.

The existing ProjectOrderTest for finishNoEarlierThan asserts the buggy 23:23:59 values, which means it locked in the mistake. I'll update it to expect 2026-01-13 23:59:59 for the start and 2026-01-14 23:59:59 for the finish, and fix its comment to match.